The channel attribution code still refers to the old logging and utility classes: LogUtils and MachineUtils from com.to.base.common, ChannelUtil from com.to.tosdk2, and a ChannelConfig that is not imported explicitly. These have since moved or been renamed across the SDK, so ActionManager probably no longer compiles. It should build against the current packages, and its logging and channel selection should behave exactly as they do now.

ActionManager.setConfig logs the current process name, returns early with a log line when the config is null, and logs the config. It then chooses a channel from config.actionType and config.channel, using checks such as ChannelUtil.isPdd, and logs "channel不合法" when no name matches. Every call goes through LogUtils.d. The shared utilities are being reorganised: logging becomes AppLog in com.to.base.common, MachineUtils moves to com.lib.common.utils, and ChannelUtil moves to com.to.tosdk. ChannelConfig is now imported from app.withdraw.channel. Sibling classes such as ApiChannel and CosUploadHelper are getting the same rename.

I plan to do a plain rename rather than add a shim that keeps LogUtils forwarding to AppLog. The other files are moving directly, and a forwarding layer would leave two logging entry points to keep in sync. I assume AppLog keeps the same varargs d signature and the "ToSdk"/tag argument order, so every message string and the channel-selection logic stay byte-for-byte the same. I still need to confirm that ChannelUtil in com.to.tosdk exposes isPdd and the other predicates with the same meaning. A compile of the module is the main check. A small test that passes null and an unknown channel name to setConfig should pin down that the early return still happens and that the previous channel is kept.